On the flash cards screen, going back with Previous right after a card's clip finishes lets that card's queued replay fire a few seconds later. It then plays the wrong video over the earlier card. Separately, a card shown again after the finished screen can keep that screen's hidden title and visible Return button. Previous should behave like Next, and each card should show its normal layout.

When a clip completes, a replay is probably queued on m_handler as the videoRefresh runnable. Next already calls removeCallbacks(videoRefresh) so the runnable doesn't outlive its card, but the Previous handler doesn't. It only decrements TelvaNixHelper.FlashCardPosition, calls resetView(), and clears m_videoIndex and m_videoURLs. A replay still pending from card 2 then runs after the user is back on card 1 and swaps the video. I'll drop the callback in Previous the same way Next does, before resetView(), rather than checking in the runnable which card it belongs to. That keeps both buttons symmetric.

resetView() already resets lblSignQuestion and the Next/Reveal buttons, but it leaves lblTitle and btnReturn alone. If the finished screen hid the title and showed Return, probably the only way back, a card shown again keeps that state. So resetView() will also make lblTitle VISIBLE and btnReturn GONE.

The test should reveal, go to Next, fire the completion listener, tap Previous, idle the looper for a few seconds, and then assert that card 1's video path is unchanged.